The chat screen does not reliably end up with the hotel id from the stored session or from the first hotel in the hotel-list response. Chat should always work with the correct hotel id, whichever of those two sources supplies it.

`applyListHotelResult` has two branches. When a stored access token exists (`acsToken != "-"`), it reads `apiKeyHotel` and `hotelId` from preferences. Otherwise it takes `apiKey`, `hotelId` and `hotelName` from the first payload entry. In both branches the id goes into `idHotel`, and the function logs "IdHotel : $idHotel". The rest of the activity probably reads a property named `IdHotel`. If so, this extension either fails to resolve or writes into a field that the chat never reads, and the id the screen actually uses is never set.

I will point both assignments and the log at `IdHotel`. Renaming the activity's property to the more usual `idHotel` would mean touching every use of it and needs a wider look, so I am keeping the fix local. I will also check that no other `idHotel` references remain.

The existing edge cases stay as they are. A missing preference still gives "-", and a null response still gives the string "null".

A test should check two things. With a stored token, `IdHotel` must equal the preference `hotelId`. With no stored token, it must equal the first payload entry's `hotelId`.